In the GFX tool screen, the three sliders (resolution, FPS, graphics) come back correctly when the screen is reopened. But if the user then changes only one slider and taps apply, the two untouched settings are saved and sent on as 0 instead of the values shown on screen. So adjusting a single setting silently wipes out the others. Applying should always use what the sliders currently show, whether each value was just moved or restored from the last session. The test should cover reopening the screen, moving one slider and applying.

Right now GFXTool keeps three float fields, resValue, fpsValue and grpValue, that the apply path reads. Their comment says plainly that they start at 0f and change only in the onSeeking callbacks. In initObjects the bars get their restored progress straight from mMySharedPreferences, but the fields are never set from those saved values. A fresh screen therefore shows the saved positions while the fields still hold 0f. Any bar the user doesn't touch keeps feeding 0 into applyChanges. The existing test misses this because it moves all three bars before clicking button4, so every field goes through a seek callback first.

The fix I want is to load each saved float into its field first and then set the bar's progress from that field. Then the field and the widget agree from the start, and the seek callbacks keep them in step after that. I also thought about having applyChanges read the bars' progress directly and dropping the fields. But the class is already built around these fields, and I would need to check how the bar reports progress and whether the extras expect floats. Seeding the fields is the smaller change. It leaves the seek listeners and applyChanges alone. I'll update the field comment so it says the values start from what initObjects restores.

For edge cases, missing keys still give 0f, the same as before, so a first run behaves the same. Setting progress in code may or may not fire onSeeking. Either way the field already holds the restored value, so the order doesn't matter. I should still check in applyChanges that the same fields feed both the prefs and the intent extras. That includes the fpsValue extra going to GfxResult, which the new test expects.

The test changes as follows. The first activity sets 60, 90 and 10, then checks that the FPS service gets 90 and that GfxResult starts. After back-press, a second activity has to restore 60, 90 and 10. That activity then moves only the FPS bar to 30 and applies. MySharedPreferences must then hold res 60, fps 30, grp 10, and the GfxResult intent must carry the same resValue, fpsValue and grpValue. That pins down the bug: the two untouched values must survive an apply. The prefs checks move out of the first block so they run after the partial change.